The NUMBER converter, like several sibling converters, resolves every Java type it works with by looking up the class name as a string at runtime. It keeps the result in a mutable static field, with a null check and a ClassNotFoundException handler around each lookup. The file is long and hard to read. A typo in a class name would only show up when the code runs, and the caches are filled lazily by unsynchronized code. Please have it refer to these types directly, keeping its conversions and advertised mappings exactly as they are today.

Right now NUMBERConverter holds ten static Class fields: integerClassCache through booleanClassCache, plus oracleNumberClassCache and objectClassCache. In convert, each target check first fills its cache on demand with Class.forName. It wraps any ClassNotFoundException in a NoClassDefFoundError and then compares type to the cached class by identity. getConvertionMappings does the same thing through nested ternaries inside a try block, building nine mappings: NUMBER to Integer, Long, Float, Double, BigInteger, BigDecimal, String and Boolean, and then Object to NUMBER. All of the classes involved are either in java.lang, in java.math, or are oracle.sql.NUMBER. That last one is already imported, and the method casts to it. So the string lookups buy nothing except boilerplate, and a misspelled name would only surface as an Error at runtime.

The fix is to use class literals. Integer.class, Long.class and the other java.lang types need no imports. BigInteger and BigDecimal need java.math imports, and NUMBER.class uses the existing import. Once every comparison and mapping uses a literal, the ten static fields are dead and can go, along with every try/catch that produced NoClassDefFoundError and the lazy null checks. Those checks also had a harmless but ugly race, where two threads could both see null and assign the field. Literals remove that and let the compiler check each name.

I could instead keep the fields and fill them once in a static initializer, which is the pattern CHARConverter and ARRAYConverter use today. But that keeps the indirection and the forName strings for no benefit. Those converters are being moved to literals too, so NUMBERConverter should match them. DATEConverter and GenericJDBCTransaction get the same treatment. DATEConverter should write java.sql.Date.class and java.util.Date.class in full rather than importing them, because both are named Date.

Behaviour has to stay identical. Identity comparison stays, so a primitive target such as int.class still matches nothing and reaches the ConvertionException at the end, just as the existing comments describe. On the inbound branch, any target other than NUMBER.class still throws IllegalArgumentException with the same concatenated message. Each Class.forName call returned the same Class object that the literal refers to, because these are bootstrap classes, or NUMBER loaded through this class's own loader. So every identity check gives the same result. One small difference: if oracle.sql.NUMBER were missing, the failure would now come from the JVM at link time instead of from our wrapped forName call. The class already depends on NUMBER directly, so nothing observable changes. The mapping list is still built fresh on each call, in the same order, from the same getName values.

Beyond the sibling converters already mentioned, I should search the project for other readers of these static fields. They are package-visible, not private, so a class in the same package could reference something like NUMBERConverter.integerClassCache. I believe nothing does, but I need to confirm it before deleting them.

A test should check that getConvertionMappings returns exactly the nine pairs in order, with names such as "oracle.sql.NUMBER" and "java.math.BigDecimal". It should convert a NUMBER to each of the eight targets and check the resulting types. It should also check that int.class still ends in ConvertionException, and that converting a non-NUMBER to, say, String.class still throws IllegalArgumentException.